DatasetFilesActivity extends a base class named only `t` and reads a static from DatasetBrowserFragment called `state`, which hides that it holds the starting index. These unclear names make the screen hard to follow and maintain. Give both clear, descriptive names without changing behaviour.

Right now DatasetFilesActivity extends app.core.t, a one-letter class name whose role I can only infer as the shared activity base. In its setup it reads DatasetBrowserFragment.state into a local `state` before building the Bundle with "isSampleMode" and creating a DatasetBrowserFragment. The static name says nothing about what it holds. The base class and the static live in other files, so this activity only needs to switch to the new names once they exist: extend BaseActivity and read DatasetBrowserFragment.START_INDEX.

I'm renaming rather than adding wrappers or aliases so that no second name survives. Every other subclass of `t` and every reader of `DatasetBrowserFragment.state` probably needs the same update, and I should check whether any code writes to that static, since a constant-style name would then mislead. The local variable can keep its name. There is no behaviour to test beyond the project compiling and this screen still opening the dataset browser in sample mode with the same starting value.